The game view keeps a `thread` field that it overwrites when it starts its background workers. The field ends up holding only the last thread started, and nothing uses it afterward, which misleads readers. I want the workers started without this leftover state, and game behavior should not change.

Right now `startThreads()` creates a `Thread` for `SecondTicker`, stores it in `this.thread` and starts it. It then does the same for `MonsterMover`, so the field silently loses the first reference. Since the field gets replaced right away, it probably serves no purpose, but I still need to check the rest of the class for any read of `thread`, such as a join or interrupt on shutdown, before I drop it. If something does read it, it would only ever have reached the mover thread, which would be a bug of its own. Game loop control appears to go through the `running` flag, which I leave alone.

So I remove the field and start each worker inline with `new Thread(...).start()`. I could keep a list of threads instead, but nothing needs the handles. I'm making the same kind of cleanup in the splash activity's `Handler` locals. A test only has to confirm that both workers still start.